On the series-number screen, the close button, the change button and the confirmation dialog's NO are wired to listener classes whose names do not describe what they do. I want each control handled by a clearly named listener, with the same behaviour, to keep the utilities screens maintainable.

In numerosseries, the close button is wired to LicenseConfig, a class whose name has nothing to do with closing a screen. The change button (BT_CAMBIAR_CL) uses ChangeClientListener, even though it asks whether to change the serie number. The NO of showYesNoDialog uses CancelDialogListener. The comment in onCreate repeats the close and change listener names, so it misleads too. Sibling screens such as cambiar_ids and comprobar_tablas have the same problem. They are moving to shared, well-named listeners: a close listener that only calls finish() on the screen it is given, and a dismiss listener that calls cancel() on the dialog. So I reuse those here rather than rename each class screen by screen.

For the change button, I use a dedicated listener that holds the numerosseries owner. It builds the "¿CAMBIAR EL NUMERO DE LA SERIE … DEL AÑO … A …?" prompt from serieField, yearField and numberField and calls showYesNoDialog. I update the comment to match. The existing setNegativeButton("NO", null) right after still replaces the NO listener. That deserves its own look, outside this cleanup.

A test should pin down three things. Close finishes the activity. The change button shows the prompt with the three field values. SI still runs SerieSaveListener. Whether the old classes still have other users needs checking before they are deleted.